In the two-picture book store row, when the bound list has fewer than two items or holds an item of the wrong type, the exception is swallowed. The recycled row then keeps the previous item's images, ids and click handlers, so stale books appear and taps open them. The row should come up empty instead.

Right now `renderView` in `SpecialTwoPicViewHolder` pulls the list from `renderObject.map` using `mapKey` and fills both sides inside a try block. The catch is empty. A short list or a mistyped item throws partway through binding, and the view holder is recycled, so whatever the last successful bind left behind stays: `idList` contents, the Glide images in `mLeftPic` and `mRightPic`, and the click listeners on `mLeftContainer` and `mRightContainer`. The user sees and can tap a book that does not belong to this row.

I'll reset the row in the catch: clear `idList`, cancel and clear both Glide targets, and null both click listeners. Clearing only on failure keeps the normal path as it is. The exception can also fire after one side is already bound, and the reset then clears that side too, which is what I want. I'll also update the comment above the try to match. One thing this leaves untouched: a null list skips the block without throwing, so the stale row stays in that case. A test should bind a valid two-item object, then rebind with a one-item list, and check that `idList` is empty and both containers have no click listener.